The click handler in the live playback screen's anonymous listener builds its around-advice closure with a class that does not belong with it. Its single-click protection should go through a closure that calls back into this listener's own click body. That keeps the playback buttons working as intended.

Right now LivePlayBackActivity$1's onClick builds a join point, gets the AspectSingleClick aspect, packs {this, v, joinPoint} into args, and wraps them with AjcClosure1 before linking with 69648. The closure class meant for this listener is PlayBackClosure. Its run method reads state as listener, view and joinPoint. I'm updating it to dispatch to LivePlayBackActivity$1.onClickBody instead of PlayBackClickListener.onClickAspect. So this call site should construct PlayBackClosure. The args array layout already matches what run casts, and the link flags and the annotation lookup stay as they are.

I'm not inventing a new closure here. The shared PlayBackClosure is the one whose javadoc names this listener. I still need to check that onClickBody exists as a static method on LivePlayBackActivity$1 with that signature. A test should tap the play and back views and confirm the body runs once per accepted click through the aspect.